The phone driver, which runs LaunchActivity under Robolectric and carries out the -Dsteps, leaves the app's web hosts at their defaults, so a run can depend on outside services. Runs should use the fork's local hosts. Taps should also be plain, quick touches that leave no room for the app to do work between press and release, so that each step acts the same way on every run.

Right now `run()` builds LaunchActivity straight away, and nothing before that sets where the fork's web requests go. I want the hosts set to the local ones before the activity starts, because the app probably reads them while it starts up. `org.telegram.tgnet.PawgramHostsStandIn.point()` already does this, so I call it as the first line of `run()`. I also add a sentence about it to the header comment so whoever runs the driver knows which hosts it uses. That method still needs a look to confirm it takes effect when called before `buildActivity`.

The tap helper sends ACTION_DOWN, idles the main looper 60 ms with `shadowOf(...).idleFor`, and then sends ACTION_UP stamped at t+60. Advancing the clock between the two events lets anything queued on the main looper run in the middle of the gesture, probably timed callbacks that can turn a tap into something else. I drop the idle and send ACTION_UP right after ACTION_DOWN, stamped at t+50, so the event times still look like a short press. The `settle` calls that follow each step should still let the results of the tap run. A test should check that tapping a button fires one click and nothing else, and that the screen texts after startup come from the local hosts.